On the ranking tab, the top three apps already appear in the header above the list, but the list below probably repeats them as its own rows 1 to 3. Users should see each of those apps only once, with the list under the header starting at rank 4.

The ranking tab's first RecyclerView has a header at child 0 that holds the top three cards. The existing test already checks the names "1. 一号" and "3. 三号" and the top icon. It says nothing about the rows below, so the duplicate rows can go unnoticed. The rows for ranks 1 to 3 are probably still bound like any other item, so the top three show twice. The adapter that binds these rows still needs a look.

I would rather collapse those three rows to zero height than drop them from the data. That keeps each item's position equal to its rank, so child 4 still carries rank 4 and the rank label needs no offset arithmetic. The test should check that children 1, 2 and 3 have height 0 and that child 4's id_tv_item_rank reads "4". A list with fewer than three entries may also need checking, so that no real row is hidden.